The list-row contract that `ItemList` relies on uses names that say the wrong thing, and that makes the list code hard to follow. The method that gives a row's height in pixels is named as if it returned a number of rows. The method that moves focus inside a row is named after "options". The pointer-tap handler is named as a key resolver. `ItemList`'s own direction handlers are named after soft keys. Several row classes already carry comments saying "this is a height, not a count". I'd like the interface, every row implementation and the list's dispatch methods renamed so the names say what they do. Behaviour must stay exactly the same.

`ItemList` lays out rows of varying height by calling `getRowCount()` on each `ListHost`. It uses that value in several places: it adds it up to get `totalHeight`, it advances `drawY` while painting, it passes it as the paint height, it uses it for pointer hit-testing, and it uses it when computing scroll targets and the visible range. So the value is plainly a pixel height. The name contradicts that, which is why `SettingRow`, `FriendRequestItem` and `ListItem` each carry a comment saying it is "not a row count". Comments that have to apologise for a name are a sign the name should go. I'll rename it to describe a height and update every summation in `ItemList`, as well as its class comment.

The same problem runs through the rest of the interface. `applyOptions(forward, submit)` is really focus movement inside a row. `CommentItem` keeps a `focusIndex` in the range 0..1 and returns false at either end so the list moves on to the next row. With the second flag false, it only reports whether a move is possible. `ItemList.moveSelection` relies on exactly that: it offers the move to the selected item first and falls back to `super.moveSelection` only when the item declines. `getSelectionIndex` and `getCurrentItem` expose that inner focus. `resolveKey` is only ever called from the tap path, with the pointer coordinates and the row rectangle, as `px, py, 0, drawY, width`. I'll name all of these after focus and pointer presses.

The parameter names in the implementations are inconsistent and unrelated to the call site. Examples include `keyCode, historyLimit, viewportTop`, `row, col, keyCode, charCode, modifiers`, and `isLeft, preview`. Where I touch them, I'll align them to the pointer x/y plus row x/y/width order and to a forward/apply pair.

On the `ItemList` side, `handleSoftKey` and `canHandleKey` don't take key codes. `handleKeyAction` maps codes 221–224 to the values 0–3, and those values are directions. 0 and 1 move the selection. 2 and 3 move focus inside the selected row, and 3 means forward. I'll rename both methods and their parameter to say "direction", and reword the default-branch comment to match. `canHandleKey` passes false as the apply flag where the other method passes true, and for 0 and 1 it returns true without moving the selection; its doc comment will say the same with the new names.

I'm choosing plain renames over more comments or a wrapper layer because the comments already exist and haven't helped. Keeping both old and new names would only leave two vocabularies in place. The cost is that every implementer has to change together. That includes `Row` and its subclasses (`Album`, `FileEntry`, `StatItem`, `MessageEntry`, `NotificationEntry`, `CommentItem2`) and the standalone hosts. `TextItem2` uses `@Override`, so a missed rename there fails to compile. Classes without the annotation only fail through the interface, so the compiler still catches them. Both direction methods are public, so any callers outside this class probably exist and need a look. The same goes for any code reading the renamed focus accessors.

Nothing about behaviour should move. The edge cases stay as they are: the size guard in the paint loop for a stale `visibleCount`, the empty-list early returns in the direction methods, and the rule that a tap only reaches the row's pointer handler when that row was already selected. Tests should pin this down. Content height should be the sum of row heights. Paint and hit-test offsets should follow that sum. Direction 3 should pass forward as true, and `canHandleDirection` should pass apply as false. `moveSelection` should only move rows when the item declines. A second tap on a selected focusable row should forward to the item and return its index.